The shared ad-network contract lives in a package named "unfiled", and its main interface is UnfiledMediationAdapter. These names say nothing about what the types are. That makes the SDK hard to navigate, and it is awkward for anyone writing a network adapter. The contract should sit under a meaningful package with a descriptive interface name.

Right now MediationAdLoader imports AdException, MediationInfo and UnfiledMediationAdapter from dortanex.tech.unfiled. In loadAd it fetches the adapter for NETWORK_ID from the AdapterManager, hands it to the mediation adapter, and calls load. The behaviour is fine. The only problem is naming. "Unfiled" reads like a holding area, and the interface name repeats that label instead of saying it is the contract every ad network implements. I'm moving these types into dortanex.tech.adnetwork and calling the interface NetworkAdapter. I'm not adding aliases or deprecated forwarding types, because the rename only works if it is done completely.

The rename has to land everywhere at once. That covers BaseMediationAdapter's field, accessors and abstract load/show methods. It covers the banner, interstitial and rewarded adapters, AdapterManager's list, and DortanexAdapter, which also moves its dsp types into a model package. After that I still need to search for any leftover references, such as reflection by class name and ProGuard rules. A compile plus the existing load and show tests should confirm that nothing changed in behaviour.